Several functions carry a stray "2" suffix, for example `ChatNotifier.cancelAll2` and `LocalizedLabels.getLanguage2`. The names read like leftovers and make callers and doc comments look odd. They should have their plain names, with every call site and reference updated.

In ChatNotifier, `cancelAll2` cancels every notification through the NotificationManager and clears the stored data. The KDoc on `messagesByConversation` and `notificationIds` names `cancelAll2` as the point where the history and ids reset. Nothing in the function needs the suffix. I rename it `cancelAll` and fix both comments so they still point at the right function. It doesn't clash with `NotificationManager.cancelAll()`, because that call goes through the manager instance. Every external caller of `ChatNotifier.cancelAll2` probably needs updating too, and I still have to search for them.

The same cleanup covers `getDataStore2` in SharedPreferencesUtil and `ensureActivities2` in DriveTrackingService, both private with callers inside their own files. It also covers the private `getUserSettings2` in the geofence receiver, and `LocalizedLabels.getLanguage2`, which FeatureFlags.getLanguage calls. Behaviour doesn't change. The build is the real check, plus a quick test that calling `cancelAll` still empties both maps, so that the next new conversation gets id 1 again.